Several callback methods in CallbackDispatcher3 are hard to follow because their parameters and locals have meaningless names such as str, str2, sb2, j2, strTrim2 and task4. This matters most in the comment-edit path, where two ids are passed side by side and it is easy to mix them up. I'd like these names to say what the values are: the selection key and label, the builder for the per-user preference key, the comment id, the edited text, and the task. Behaviour must not change. This is only a readability cleanup.

Several overrides in this dispatcher forward to a target after casting it. The names they use say nothing. onSelection receives str and str2 and passes both unchanged to the host of SelectionRelay. The review branch builds a preference key in sb2 from the current user id plus the has_commented_first_review string. The edit branch keeps the comment id in j2 and the trimmed input in strTrim2. then receives task4 and forwards either its result or its exception to CompletionCallback. None of this logic is wrong because of the names. The problem is that a reader has to rebuild what each value means every time.

The edit call shows the risk most clearly. editActivityComment receives activityItem.id and j2 next to each other. The comment above it already explains that editing addresses the comment through activityItem.id, so naming the second argument commentId makes the order of the two ids obvious at the call site. Naming the text editedText does the same for the body that goes to CommentTextFactory. For the review branch, keyBuilder fits the existing comment, which says the value is a per-user key.

I am limiting this to renaming. The code around it has things that could be questioned: the user-id comparison in the review branch, the dereference of activityItem without a null check, and the requireNonNull on the exception. Changing any of these would change behaviour, and each needs its own look and its own test, so I am leaving them alone here. The risk with renaming is collisions. I need to check that key, label, task, commentId and editedText do not shadow a field or another local in the same scope, especially inside the long method that holds the review and edit branches. For onSelection, I should check the host's onSelection signature to make sure the two strings really are a key and a label in that order. That is my inference from how they are used, and the declared interface method probably deserves the same names. Parameter names do not affect how the @Override methods dispatch, so callers need no changes.

Nothing else should need to change. The string resource, the analytics property logic, the EditCommentCallback wiring and the setResult and setException forwarding all stay exactly as they are.

A test should confirm that behaviour is unchanged. then must still forward a successful task's result to setResult and a failed task's exception to setException. onSelection must still pass both strings through in the same order. The edit path must still call editActivityComment with the activity item id first and the comment id second. Existing tests for these paths should pass without any edits.